Across the mod's entity classes, the knight's three sound getters cast the registry lookup result to SoundEvent. That cast is redundant noise, and the knight spells it fully qualified. The same pattern repeats in many mob classes. Clean these getters up so they read plainly with no change in behaviour.

In the knight entity, func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation. Each casts that result to net.minecraft.util.SoundEvent. The iceMage, iceSpider, wasteSpider, darkGuard, othomusBoss, flesher, sharkon, darkfish, mawrachnid, seaMonster and elf entities have the same three getters with a short (SoundEvent) cast. The casts add nothing if the registry lookup is typed. I probably need to confirm that func_82594_a on field_187505_a already returns SoundEvent through the registry's generic parameter. If it returns a raw Object, dropping the cast would stop the code compiling, so that check comes first.

My plan is to drop the casts rather than give all the classes one shared helper. The change stays mechanical and keeps each class self-contained. The comment in the knight class stays as it is. The lookup key and the return value are unchanged. All three methods still share one result, as the comment notes. A compile of every touched entity class is the real test. A runtime check could confirm that the sound getters still return the same value as before.